The notification center's category-load success and error handling can't be reached by a caller outside the presenter instance. NotificationCenterPresenterCallback needs to invoke it with the presenter passed in explicitly. Loaded categories should still be handled, and load failures still logged and reported to the view.

NotificationCenterPresenter already has handleCategoriesLoaded for a loaded category list and onLoadingError for the failure path. The error message "Failed to get notification categories" is logged next to that failure handling. NotificationCenterPresenterCallback is meant to call these by static name with the presenter as an argument, and an instance method alone doesn't give it that entry point. I'll add a companion object with two @JvmStatic functions. One takes the presenter and the category list and delegates to handleCategoriesLoaded. The other takes the presenter and a Throwable, logs it with Logger.e under that same message, then returns onLoadingError(). This matches what other presenters here are getting, such as PaymentMethodsProfilePresenter and AppReportPresenter.

Both return Any so the callback can treat the results uniformly. I'm keeping the logic inside the instance methods so the static forms stay thin. A test should check two things. The success form passes the exact list through. The error form logs the throwable once and triggers the loading-error view. I still need to confirm that the callback's expected signatures match.